Several public APIs carry a stray "2" suffix: StatisticManager.createInstance2, HttpClientWrapper.post2, AppInfo.getNetworkType2, AppInfo.getPackageName2 and ResponseParser.ParseException2. Callers should be able to use the plain names createInstance, post, getNetworkType, getPackageName and ParseException, and error messages should refer to the right method.

Right now StatisticManager exposes createInstance2(appId, token), and getInstance() throws an IllegalStateException whose message tells callers to call createInstance2 first. The comment above that check names createInstance2 too. The suffix has no meaning I can see, and the same pattern shows up in HttpClientWrapper.post2, AppInfo.getNetworkType2 and getPackageName2, and ResponseParser.ParseException2. So I'm treating this as one cleanup across all of them.

I'll rename each one in place rather than keep the old names as deprecated aliases. Two names for the same entry point would keep the confusion alive. That means every caller moves with it: StatisticsInitializer, StatisticManagerTest, the versionCode and versionName lookups in AppInfo, and the parse signatures and throws in JsonResponseParser. In StatisticManager, the comment and the exception text must name createInstance as well, or they will point at a method that no longer exists. ParseException's super message already says "ParseException", so it stays as it is. There may be other callers elsewhere that still need a look. A compile covers the renames, and the existing test, now calling createInstance, should pass unchanged.